Font asset paths such as "fonts/843023.ttf" and "fonts/744567.ttf" are typed as raw strings in every fragment that styles text: the send confirmation and failure screens, the checkout form, the about screen and the product detail screens. The file names don't say which typeface they hold, and a typo or rename breaks each screen separately. Each font path should be defined once, under a name that says which face it is.

In SendTrueFragment.onActivityCreated I load four faces with Typeface.createFromAsset, each from a literal path. "843023.ttf" is the Garamond bold, "EB_Garamond.ttf" the regular, "744567.ttf" a Georgia bold, and "arial_bold.ttf" Arial bold. The Arial call throws its result away, so it only loads the asset. SendFalseFragment, SendFragment, AboutFragment, MoreFragment and KorzinaMoreFragment repeat the same literals, and probably other classes do too. The numeric names are opaque, and nothing keeps the copies in step. I'll add one holder class in ru.calrafen.util with readable constants: Garamond_Bold, Garamond_Regular, Georgia_Bold and Arial_Bold. Each call site then refers to those instead of its own string.

I am only swapping paths here. I am not caching Typeface objects or fixing the discarded Arial load, so the only possible regression is a constant pointing at the wrong file. The mapping has to be exact: typeface gets Garamond_Bold, typefaceEB gets Garamond_Regular, typefaceSemiBold gets Georgia_Bold. A check should confirm that each constant's path exists under assets, so a bad path fails there rather than at runtime when the screen opens.